The advisor chat test chooses "pick from album" by clicking the second item of the "more" menu by its view id. That breaks as soon as menu items are reordered or renamed, and it never checks that the album source, rather than the camera, is the one passed to the image picker. The test should select the option by its visible label, "从相册选择", and verify the album source.

Right now the test clicks `moreButton`, then clicks whatever sits at `ViewResIds.moreMenuSecondItem` in the latest dialog. After that it only asserts that the started activity is `UPImagePickActivity`. If the menu order changes, or the camera and album entries swap, the test still passes even though the wrong action fired. A position-based id ties the test to layout details rather than to what the user sees.

I'll reuse the `findText` helper in `AdvisorAuthActivityTest` to search the dialog's decor view for the label "从相册选择" and click that. This keeps the test independent of item order and saves writing a new helper. Then I'll pin the intent's `source` extra to 0, with -1 as the default so a missing extra fails. The rest of the test stays as it is: it writes picked.png and continues. I still need to confirm that 0 really means album in the picker, and that `findText` is reachable from this class.